The messages screen, and the other fragments built the same way, extend a base class named `r_2` and override methods with unclear one-letter names such as `x`, `w`, `D` and `z`. They also reach the host activity through `K()`. Nobody can tell which lifecycle step each override handles, and the code cannot be checked against the standard fragment contract. The fragments should be written as ordinary AndroidX fragments, with the usual lifecycle callbacks and activity helpers. Behaviour stays the same: the chat list reloads on resume, featured products load on view creation, and product taps open details.

`MessagesFragment` extends `r_2` and overrides four short-named methods. `x(LayoutInflater, ViewGroup)` inflates `fragment_messages`, hides the soft keyboard, wires the two RecyclerViews and the SwipeRefreshLayout, and posts the featured-products request. `D()` sets a field `Y = true` and calls `loadChatUsers()`. `w(Bundle)` calls `super.w` and then `P()`. `z()` only sets `Y = true`. Every context lookup goes through `K()`, and `onProductClick` launches the details screen with `S(intent)`. The signatures, and what each call does, match the inflate-view, resume, create and destroy-view steps. The names give no hint of this, so the class is hard to read and hard to check.

I am mapping each override to the AndroidX `Fragment` callback it lines up with. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which adds the saved-state parameter the real signature has. `D` becomes `onResume`, `w` becomes `onCreate`, and `z` becomes `onDestroyView`. `K()` becomes `requireActivity()` and `S` becomes `startActivity`. The direct `Y = true` assignments in the resume and destroy-view paths were probably the flag the base class checks to confirm the super call ran. So I replace them with real `super.onResume()` and `super.onDestroyView()` calls. Keeping the field write would not compile against `Fragment`, and AndroidX throws if `onResume` skips super. I could keep `r_2` and only add readable wrapper methods, but then two parallel APIs would exist. Using the standard base class is the smaller and clearer step.

The `P()` call after `super.w` has an unclear effect. I am dropping it and leaving `onCreate` as just the super call. That still needs a look. If it toggled something like options-menu or retain behaviour, the matching AndroidX call has to come back. The bare `K();` statements whose result was discarded become bare `requireActivity();` calls. They do nothing but keep the same "throw if detached" check, so I leave them alone in this change.

`requireActivity()` throws when the fragment is not attached. That is what happens at every call site today, because each site sits inside a lifecycle callback or a click handler that only runs while attached. `loadChatUsers()` is reached from `onResume`, so its `requireActivity()` is fine. The `ChatCallback` and `PostRequest` objects still hold the fragment. Responses arriving after detach behave exactly as before; I am not changing that here. The column count of 2, shared by `GridLayoutManager` and `GridSpacingDecoration`, stays the same, and so do the request URLs and parameters.

The same migration has to happen in every fragment that extends `r_2`. `PendingPaymentFragment` and `ChildProductListFragment` follow the same `w`/`x`/`K`/`S` pattern. `ChildProductListFragment` also reads its arguments through a field `A`, which becomes `getArguments()`. `AccountFragment` overrides `C(int, String[], int[])`, which becomes `onRequestPermissionsResult`. Any remaining subclasses need the same treatment, and any code that calls these short names from outside must be updated too.

A test should cover the lifecycle wiring. Resuming the fragment should issue the chat-user-list request with `receiver_id` set. Creating the view should produce a linear layout manager on the message list and a two-span grid on the recommended list. A product click should start `ProductDetailsActivity` carrying the `product_id` extra. Driving the fragment through a scenario up to resumed and back to destroyed view should not raise a super-not-called error.